Across the sidebar and search code, preference files are opened with a bare `0` as the mode argument. A reader has to know that `0` means private to understand the intent. Make every such call state the mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In `SettingItemClickListener.onClick`, the code looks up a preference file name and key from `PREFS[position]`. It opens that file with `getSharedPreferences(name, 0)`, flips the stored boolean and commits it. The default is true for positions below 3; otherwise it falls back to `SidebarContainerView.loadNewsEnabled`. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime; it only makes the intent visible. Only the mode argument changes. The `PREFS` lookup, the default expression, the `commit()` and the style update stay as they are.

The class imports only `SharedPreferences` and `View`, so it needs an `android.content.Context` import. The `adapter.context` field alone does not bring the constant into scope. The same literal appears elsewhere and should change in the same pass: `SettingsAdapter`, `CameraClickListener`, `BubbleTextView`, `MemoryCleanupTask`, `ChangeIconPreference`, `EngineCheckedListener` and `SearchActivity`. Files without the import will need it. Since nothing changes in behaviour, no new test is needed. Any existing checks that toggle items and read the stored values should pass unchanged.